Category2's accessors and flag don't match the names the rest of the app now uses for categories: callers expect name, description, image and an expanded flag. Align Category2 with that shared vocabulary so callers can use it consistently alongside Category.

Category2 holds title, subtitle, note and count, plus a public boolean that starts false in the constructor and that callers flip directly, since there is no setter. Its getters are getTitle, getSubtitle, getNote and getCount. Category is being moved to getName and getImage, and Product and the adapters are moving to domain names too. So Category2 stands out, and callers working with both category types would need two vocabularies. I'll rename the getters to getName, getDescription and getImage and rename the flag to expanded, which probably fits how list code uses it to open or collapse a group. The doc comment gets updated to match.

I'm keeping the backing fields and getCount as they are, so the returned values stay the same, though renaming the public flag changes the Serializable layout. Every caller of the old getters and of the selected field must be updated, and those still need a look across the project. A test should check that getName, getDescription and getImage return the constructor's title, subtitle and note, and that expanded starts false.